The media bottom-sheet listener and the permission handlers keep a string they call a "callback id". But what they receive and pass on to the unauthorized and permission-disabled error reporters is the name of the API being invoked. The misleading name makes it easy to pass the wrong value or misread how errors are reported. These classes should name that value for what it is, with no change in behaviour, so the permission-error paths read correctly.

Today MediaSheetListener takes a VideoApi, an ICallback, a string stored as callbackId, and the JSON params. Both of its permission-request branches forward that string to CallbackHandlerKt.unauthorized, together with the denied permissions, and to CallbackHandlerKt.disableAuthorized. UnauthorizedHandler and DisableAuthorizedHandler do the same with their own callbackId field. The string is probably the API name that those reporters put in the error they send back, so the word "id" misstates its role. It also suggests it could be swapped for some per-call identifier, which would likely break the reporting. I rename the field and the constructor parameter to apiName in all three classes at once so they agree. A more invasive option would be to change the reporting functions' signatures, but the reporters already treat the argument as whatever the caller hands over, so renaming at the holders is enough.

Java constructors are positional, so existing callers need no edits. The value still flows from the constructor argument straight into both reporter calls, unchanged. The listener keeps its params field and its picker as before. Nearby, the storage-permission callback's method name likewise misdescribes the path it handles and gets a matching rename in the same pass. A test should check that building the listener or either handler with a given string makes unauthorized and disableAuthorized receive exactly that string.